The attachment input view model emits one-shot effects, but nothing outside the class can subscribe to them. The UI therefore never reacts to these attachment effects. Screens need a read-only way to collect them without being able to emit effects themselves.

InputActionAttachmentViewModel keeps a private MutableSharedFlow of AttachmentEffect called mutableEvents. Its doc comment says effects are meant to be received when they are emitted. Because the flow is private and nothing exposes it, observers outside the class probably can't collect anything. I want to give callers the collection side and keep emission inside the view model. The simplest way is a public property typed as SharedFlow<AttachmentEffect> whose getter returns mutableEvents, which needs the SharedFlow import. I could use asSharedFlow(), which wraps the flow so callers can't cast it back to the mutable type. A plain upcast matches the bare getter style and avoids a wrapper allocation, so I'll use that.

mutableEvents is created with no replay and no buffer. That means an effect emitted while no one is collecting is dropped, and emit suspends until current subscribers take it. That is acceptable for one-shot effects, but collectors should start before any action can fire. A test should start collecting events, trigger an attachment action, and assert that the expected AttachmentEffect arrives.